Indexed 8-bit images decoded by Indexed8Raster come out with the wrong colors. Each pixel index is resolved against a shared global color table, not the image's own palette. Pixels should take their colors from the palette that belongs to the image being decoded.

Right now paletteColor takes an index that has been masked into 0..255 and returns GammaTable.colors[index]. It ignores the palette array that this class already holds. The doc comment even states that the colors come from GammaTable rather than the palette. So every indexed image is painted with the same fixed table, whatever palette it carries. I want the lookup to go through palette[index] and convert that Color2 to an ARGB int with toArgb(). That makes the GammaTable import unused, so it should go, and the comment should say the colors come from the palette.

The main edge case is a palette with fewer than 256 entries. A masked index past its end would throw where the fixed table never did. I still need to check how palette is sized and filled. A test should decode a small indexed image with a custom palette and check that the output pixels match those palette entries.